Dialogs such as the progress dialog and app dialogs are not dismissed when the activity is finishing but not yet destroyed, so they can stay on screen or leak a window during that phase. They should still be dismissed whenever the activity window exists.

Right now dismissProgressDialog, dismissAppDialog and dismissAppDialogDefault in BaseActivity skip dismissing whenever pActivity.isFinishing() is true. Finishing is exactly the moment a caller most wants the dialog gone, for example after finish() is called while a request is still showing progress. Skipping the dismiss there probably leaves a window attached to an activity on its way out, which the platform then reports as a leaked window. The real danger is dismissing after the window is torn down, and isDestroyed() tests for that. So I gate on !pActivity.isDestroyed() instead and leave the rest of each method alone. The try/catch still logs exceptions, including the NullPointerException when onDestroyObjects has cleared pActivity, and whatever reference clearing already follows each block stays as it is.

The doc comment above dismissProgressDialog needs to say "destroyed" rather than "finishing". The fragment's dismissAppDialog gets a similar loosening, and it drops the finishing check. A test should put a progress dialog up, call finish(), and then assert that a dismiss call hides the dialog. A second test should call the dismiss methods after destruction and assert that nothing is thrown.